The list screen shows the same place several times when it has several images. The duplicate check compares the wrong column, so it never matches names that were already kept. Each place should fill one slot. The query cursor should also be released once the list is built.

In this method, SameStr is seeded with "n/a", and each kept row's name is added to it. The comparison, though, reads data.getString(1), not the name in column 0. A row is therefore skipped only when its column 1 equals "n/a" or happens to equal a name kept earlier. A place stored once per image comes back as several rows with the same name, and every one of them gets through. The fix is to compare against column 0, so the check matches the values that are actually put into SameStr. A row named "n/a" is then skipped because of the seed. I also close data at the end so the cursor is not leaked. When the query returns no rows, the arrays stay empty and the dialog is still dismissed.

The same check, also on getString(1), sits in SearchList and Newmap's dataspendTime, and I change those to match. A test should load a place with two images and expect one entry. It should also load a row named "n/a" and expect that row to be skipped.